The waiter app calls the same collection null/empty checks, size lookups, any-match tests and list creation through several helper classes. Besides WaiterCollectionUtils there are ListUtils and a core CollectionUtils. DishCart and the code around it mix these freely, so readers cannot tell whether the helpers behave alike, and every new caller has to pick one. I'd like the core collection helpers folded into one waiter-side utility that all of these callers go through. Cart, dish lookup and area-list behaviour must not change. The aim is to reduce duplication and confusion, not to change results.

Right now DishCart imports WaiterCollectionUtils from the waiter core utils package. It uses it for isEmpty checks on order discounts, dish lists, categories, SKU lists and the spu and combo id lists in buildItemNames. It also uses it for size in the init log line and in the SKU loops, for newArrayList as the empty result of getGroupDishes, and for anyMatch in getGroupDishes and containsSpu. Elsewhere, the same kind of check goes through ListUtils (DishCartAdapter, AreaItemConverter) or a core CollectionUtils (DishCartDetailFragment). That makes at least three spellings of the same idea.

I'm settling on one class, CollectionUtils2, in com.sankuai.erp.waiter.service.core.utils, and moving callers onto it. Some files already import com.sankuai.common.utils.CollectionUtils2, a different class with the same simple name. In those files I have to write the waiter one fully qualified so the import doesn't clash. That is ugly, but it keeps the existing common import untouched. DishCart doesn't import the common one, so a plain import works there. DishCart also still calls CollectionUtils.isEmpty on dish.goodsSkuList in one loop. That comes from some other import I'm not changing here, so I leave it alone and don't merge it into this pass.

Why not keep WaiterCollectionUtils as the survivor and fold ListUtils into it? The other call sites are moving onto CollectionUtils2 anyway, and the plan is to converge on a single name rather than add new aliases. Renaming at each call site is mechanical and easy to review. The risk is in behaviour, not syntax. Before I commit I need to check that the target provides everything DishCart calls, with the same signatures and semantics: isEmpty, size, newArrayList and anyMatch with a matcher object like GroupDishFilter.INSTANCE or DishSpuMatcher. In particular, isEmpty must return true for null, and size must return 0 for null. The log line calls size on orderDishes and visibleDishes, which may be null. The SKU loops call size only after a non-empty check, but the log line has no such guard.

Edge cases follow directly from that. getGroupDishes returns a fresh empty list when orderDishes is empty, and callers may mutate it, so newArrayList must still return a mutable list. The discountIds rebuild only happens for ORDERED orders with non-empty discounts. If isEmpty handled null differently, a null discounts list would throw instead of keeping the old ids. buildItemNames decides on parenthesised spec names with isEmpty plus size() > 1, and that stays as it is.

More has to change with this. Other files still using WaiterCollectionUtils, ListUtils or the core CollectionUtils need the same switch. Once nothing references them, the old classes can be deleted. The companion files are also moving from DimenUtils to UiUtils and from getString2 to getString, which belongs to the same tidy-up. I need a project-wide search to make sure no stale import is left.

For tests, I want to pin down null and empty behaviour. getGroupDishes on an empty cart should return an empty, writable list. containsSpu should be false when there are no visible dishes. findSkuById should return null for a spu with a null SKU list. An ORDERED order with null discounts should keep its prior discountIds. buildItemNames should append the spec only when a spu has more than one SKU.